The friend recommendation screen is unstable for Tencent and Sina Weibo friends. Typing in the search box while the list is showing or loading can crash the app or make the list flicker with wrong entries. Loading Sina friends can break the list while it is being drawn. When a Sina friend request fails, the pull-to-refresh spinner keeps spinning and the user is not told anything. Search and paging should work reliably. A failed request should end the refresh and show a short failure message, so the user knows to try again.

The TencentFilter and SinaFilter classes each run performFiltering, which clears the adapter's shared filteredFriends list and refills it in place. It then hands that same list back as the filter results. performFiltering runs on the Filter's worker thread, so the list the adapter is rendering gets cleared and refilled while the UI thread may be reading it. A second keystroke can also start a new pass that clears the list the previous pass returned. The Sina paging callback has the same problem. Judging by the runOnUiThread call later in the method, it runs off the UI thread, and it appends each parsed ContactItem straight into sinaFriends. That list backs sinaAdapter, and the adapter is only notified later on the UI thread.

The cause is shared mutable state touched from two threads. For the filters, the fix is to build a fresh local list on each pass, of the same VideoPageList type filteredFriends already uses, and return that in FilterResults. Clearing filteredFriends inside publishResults would also work, but there are two filters and each would still be writing the adapter's list from the wrong thread. I still need to check that publishResults assigns the returned values to the adapter's list instead of copying them back into the shared one. Otherwise the local list gains nothing.

For Sina paging, I collect the parsed users into a local list inside the callback. I move them into sinaFriends only inside the runOnUiThread block, just before notifyDataSetChanged. This keeps every change to sinaFriends on the UI thread, right where the adapter is told about it. Because sinaFriends no longer grows during parsing, the hasMore check has to compare total_number against the current size plus the newly received count. Otherwise it would think more pages remain when they don't. The append sits inside the sinaAdapter != null branch, so I should confirm that the adapter is always set before a response can arrive. The existing comments stay accurate: nothing here clears sinaFriends, and a missing avatar_hd, name or total_number still throws.

The onError handler currently only prints the stack trace and logs. I'll post to the UI thread, call sinaListView.onRefreshComplete() so the spinner stops, and show the failure message through DialogUtils.showMessage with the kongxidai title and help_recommend_faild_chichek text for 2000 ms. The Tencent path may have the same gap on error. That needs a separate look, since only the Sina listener is in scope here.

Tests should pin down three things. First, typing quickly in the search box while friends are loading does not throw and shows only matching names. Second, after a page arrives, the list grows by exactly that page, and hasMore turns false once the loaded count reaches total_number. Third, a forced request failure stops the refresh indicator and shows the message once.